The shared string and formatting helper is called Format2 everywhere, a name that says nothing about what it holds. It should be known as FormatUtil across the codebase, including the MIME-type error paths in MediaComponentFactory. Readers should be able to tell its purpose from the name, and every call site must keep behaving exactly as before.

MediaComponentFactory calls Format2.concat in three places. Each call builds an error message, "Unsupported MIME type: " twice and "Attempted to create decoder for unsupported MIME type: " once, and passes it to CueFunctions.throwIllegalArgument. The helper class also serves many other callers: its concat, format, concatBuilder, lookup, createFailure and scaleAndOffset methods show up in list-growth code, codec probing, exporters and playlist handling. The only problem is the name, so this is a pure rename. I keep the method names and arguments the same so the messages and behaviour do not change. A deprecated Format2 alias could ease migration, but a partial or aliased rename would leave two names for one thing, so I update every reference to FormatUtil.

Other files need the same edit, and that includes comments that mention the old name, such as the one in IntArrayList. I still need to search the whole project for any remaining Format2 references, including imports and files I have not opened. The main check is that everything compiles. A test should confirm the exception text for an unsupported MIME type stays identical.